Tests that need a signed-in member have no simple way to reach that state the way a real user does: start the app, pass the welcome screen, fill in the login form, and land in the main shell. Such tests should be short and should exercise the real login flow rather than faking it.

The shared test base class already has a helper, next, that takes the activity a screen has just started and builds it through Robolectric, along with screenText for reading a screen. What is missing is a way to start from WelcomeActivity, follow it to LoginActivity, type a mobile number and password into mobile_input and password_input, press login_button, and follow on to MainActivity. I want this chain to live in one place so that a login test and every later test needing a member share it, instead of each one seeding preferences by hand, which would skip the real login code. A small click helper that presses a view and then follows the started activity covers the common "tap and go" step.

Since the app may not start the next screen synchronously, next probably has to handle that. A first test should pin down that logging in as 13800000001 stores member_no "10001" and com_id "1" in the application prefs.